On the timetable screen, the loading dialog appears after the week's timetable has been requested and never goes away. It can also get stuck when required timetable info is missing and a reload is triggered. The spinner should be cleared on both paths, so it does not cover the timetable or block the user.

This method in TimetableActivity first checks whether timetableInfo is missing its group key or max week. If so, it calls loadTimetable() and returns early. Otherwise it may call updateWeekTitle(), then calls schedulePresenter.loadWeekTimetable(currentWeek). Both paths end by calling LoadingDialogUtil.showLoadingDialog(context). So the dialog is opened after the work has already been kicked off, with nothing on this path to close it, and it probably stays on screen over the timetable.

I plan to make the call at both exit points LoadingDialogUtil.dismiss(), so the dialog is closed rather than opened. I considered moving the show call before the load instead. That would still leave an open dialog on this path, and loadTimetable() or the presenter may already show and hide their own loading state. I still need to check this in those code paths. Callers that show a dialog before reaching this method should also be checked, so the dismiss pairs with them. A test should confirm that no loading dialog remains after either branch runs.